ChannelHelper now exposes the device identifier as a property rather than a getter, so the callers no longer build. The network setup also needs the game-file request to receive the full initialisation info, not only the language, so the fetch has the context it needs.

Right now the network component's initialisation fetches the game file with getGameFileHttp(language), passing only the language string. It then reads the device id through ChannelHelper.getImei() before registering. ChannelHelper now presents imei as a Kotlin property, so every getImei() call has to become a plain ChannelHelper.imei read. That applies here, in DeviceTask's execute, and in the "mac" entry of BrowserHelper's parameter map. Anything else still calling the getter will fail to compile, so I still need to search the project for remaining uses.

For the game-file request, I pass the same info object that this block already builds gameInfo from, instead of only the language. getGameFileHttp's signature then has to accept that type and pull the language out itself, probably along with other fields it needs. Keeping a language-only overload would just duplicate the extraction. The ordering stays the same: the fetch still runs before NetworkTools is populated and before register, which still asserts activity!!. A test should pin down that getGameFileHttp gets the same language gameInfo carries, and that deviceId still matches what ChannelHelper reports.